In the clips entry point view model, the local variable holding the clip feed rebuilt from the cache entry is named as if it were an uncached asset, which is the opposite of what it holds. Rename it to describe the cached clip feed so the fallback path reads correctly, with behavior unchanged.

The variable `unCachedAsset` is built from `clipFeedCacheEntry`: when a cache entry exists, its clips are mapped to refresh each clip's cached status from the repository, and the result is a `ClipFeedModel`. If it is non-null it goes to `handleClipFeed`. Otherwise the load finishes through `onLoadComplete(false, Error.NetworkError(...), 0)`, and the comment there says nothing cached is available to show. So the value is the cached feed, not an uncached asset. The old name inverts the meaning and makes the null branch look backwards to anyone reading it.

I'm renaming it to `cachedClipFeed`, which says both where it comes from and what type it is. The change is confined to this local declaration and its two uses in the if/else, so nothing outside the block depends on the name. Control flow, the null check and the error path stay exactly as they are. This is a rename only, so no new test is needed, and existing tests of the fallback path should still pass unchanged.